The consultation messaging test is flaky. After a message is typed and sent, the test waits for its text to appear on screen. That text is already visible in the input field, so the wait passes before the message has reached the server. The test should only check the server's copy once the message has actually been stored.

Right now the test calls waitFor("I will have them ready.") after tapping Send. It then takes the last entry from listAppointmentMessages("cn-801") and checks the body and the mine flag together. The problem is that the same text still sits in the "Write a message…" field, so waitFor can succeed on the input itself. The server fetch may then return the old last message, which is the "Please have your last week of readings…" one, and the check fails.

Waiting on a more specific UI node would depend on how the bubble is rendered. Instead I'll have the test ask the server directly. A lambda re-fetches the last message, and waitUntil (timeout 15_000 ms) polls until its body matches. After that, assertTrue on mine confirms the message is marked as ours. This needs the assertTrue import. The test pins down that the sent text reaches the server as the last message and is flagged as mine.